The material-number apply flow has no test for an auxiliary unit or for a material kind other than the default. The existing apply test checks only the database row. Nothing checks what is posted to the goods service when a user picks an auxiliary unit, enters both quantities and marks the item as a standard part. A regression could drop the auxiliary quantity or send the wrong kind code, and no test would catch it. I want a test that drives the dialog through that case and checks the posted UnitQty, AssistUnitQty and GoodsUsed values.

The test class already opens a leaf dialog, fills in the feature table, adds a technical requirement and applies. It then asserts on the row written to the database. That proves the local record is right. It says nothing about the request body sent to the goods endpoint, and the auxiliary unit and the material-kind combo are never touched. So the quantity fields and the kind-to-GoodsUsed mapping have no coverage.

The new test follows the existing flow in the same class. It fills the three feature cells the same way and sets the extra inputs, then fills the technical-requirement row. I have to find the widgets without names. The auxiliary-unit combo is the editable combo whose first item is an empty string. The kind combo is the one whose first item is "普通物料". The quantity fields are text fields with 9 columns. I must exclude any field whose parent is a JComboBox, because an editable combo's editor is itself a text field and would otherwise slip into the list. I also assume the main quantity field comes first and the auxiliary one second in component order. That is probably right, but I should confirm it against the dialog layout.

To capture the outgoing request, I start a PostEndpoint stub on a free port, proxy to it, and point "post.stub.dir" at a folder under the test dir. Then I read the first recorded file and pull the first element of Data from its request object. The order matters. The "申请" button only becomes enabled after background validation, so I poll it for up to 100 × 100 ms before clicking. Clicking it opens modal prompts, so the click runs on its own thread. Meanwhile the test thread answers "物料申请创建" with "确认" and "是否关联图纸" with "关联", then joins with a 20-second limit. The stub is assigned to the existing `goods` field, which I expect the teardown already closes, though I should check.

The assertion packs three values into one string: "2.00|0.50|1". The inputs "2" and "0.5" should come out with two decimals, and "标准件物料" should map to GoodsUsed 1. If the production code formats quantities differently, this test will show it. I won't change the assertion to hide that.

The only other change in the file is importing List and Collectors for the widget filtering. No production code changes for this.